The list-type chip code in BackupScreensKt is typed with the unclear local classes l32 and sx4 for ListType.ENTRIES and for each option pair. Other screens are moving to the standard Kotlin enum-entries and Pair types, and this screen should match so that the option list agrees with what ScreenContentLambda2 reads.

Right now the list-type section stores ListType.ENTRIES in a variable typed l32. It then loops over it, picks a label by ordinal, reports an ordinal outside 0 to 3 through NullChecks.reportUnexpected and then throws, and adds each result to choices as a new sx4(listType, choiceLabel). ScreenContentLambda2's case 3 is switching to iterate those options as kotlin.Pair, reading getFirst() for the key and getSecond() for the label. If this screen keeps building sx4 values, the cast inside that loop probably fails at runtime. So here I retype the entries variable as kotlin.enums.EnumEntries, construct kotlin.Pair instead of sx4, and add the two imports.

I am not changing the ordinal mapping, the error path or the chip row wiring. The other call sites that build or read these option lists still need a look so that none keep using sx4. A test should render the list-type chips and check one chip per ListType entry, with each label correct and the selected chip following the remembered type.